The DatabaseModule factory for DbHelper still relies on an unclear in-house provider type and null-check helper. It should plug into the standard Dagger and javax.inject contracts like the other DatabaseModule factories, so that they all compose with ordinary Dagger bindings and consumers.

The DbHelper factory today implements the unclear Provider2 interface. Its static proxyProvideDbHelper asks the module for a helper and runs it through ProvisionChecks.checkNotNull before returning it. The other DatabaseModule factories (EventDao, ClientDao, PhraseDao, RegionDao) take a DbHelper provider as input, and they are moving to javax.inject.Provider. So this factory has to become a javax.inject.Provider too, or those constructors and create methods will no longer accept it. Implementing dagger.internal.Factory gives me that, because Factory extends Provider. Keeping a local shim would leave two incompatible provider types side by side.

The null check moves to Preconditions.checkNotNullFromProvides, which matches what a @Provides method should report. Callers of get() and direct callers of proxyProvideDbHelper still both go through that one check. DbHelper takes no inputs, so the constructor and fields stay the same.

I import javax.inject.Provider here as well, to keep the imports in line with the sibling factories. A test should confirm that this factory can be passed into DatabaseModule_ProvideEventDaoFactory.create, and that a null from provideDbHelper throws NullPointerException. Other users of Provider2 and ProvisionChecks probably still need a look.